The player's constructor takes a general prefetching service as its DRM preloader, and the field it lands in has the same general type. The DRM preloading the player relies on comes from the Nagra-specific prefetching service, so the player should declare that it depends on that service specifically. Callers wiring up the player then have to hand it the Nagra variant rather than any prefetching service. This matters because the dependency is currently vaguer than what the player actually uses. With a general type, passing the wrong implementation is possible and nothing catches it at build time.

Right now the player imports PrefetchingService from the component2 package. It stores it in the final field drmPreloader, and it takes it as the last constructor argument. The constructor checks its arguments with MotionButton1.INotificationSideChannelDefault calls at the top. I can see those checks for playerConfig, handler and eventEmitter; drmPreloader is probably checked the same way further down, but I should confirm that. The types of the field and the constructor parameter are the only things that tie the player to which prefetching implementation it receives.

The need is to make that dependency match the Nagra-specific service, NagraPrefetchingService, which also lives in component2. I could keep the general type and check or cast at runtime, but that moves the error from build time to run time. It would also leave the field's declared type misleading. Narrowing the import, the field and the constructor parameter together is the smallest change, and it keeps the parameter's position and name, so the call sites only need a different argument type.

Everything else has to line up. Every place that constructs the player must now supply a NagraPrefetchingService. That probably means a dependency-injection module or factory, and those sit in files I still need to update and check. If NagraPrefetchingService is not a subtype of PrefetchingService, any method the player calls on drmPreloader has to exist on the Nagra type with the same signature. I need to look through the rest of this class for those calls. Anything else that expects to hand the player a general PrefetchingService, such as tests or alternative builds without Nagra support, will stop compiling and needs a decision about what to pass instead.

For tests, I want the player to build with a NagraPrefetchingService instance or mock passed as drmPreloader. I also want a check that whatever DRM preload path the player triggers goes through that instance. Where the constructor rejects a null argument, that behaviour should be covered for drmPreloader as well.